The entity and item code in this mod is cluttered with noise that hides what it does: explicit generic type arguments on data-parameter registration, empty varargs arrays passed to particle spawning and AI target setup, hand-written boxing of default data values, and widening casts to double on values that Java already promotes. The elder mage, nether lord, staff and magic blast classes all have this. I want it tidied up to plain idiomatic Java so the aiming and movement maths reads clearly and compiler and IDE warnings go away. Nothing in game behaviour may change.

The elder mage class registers its ON_FIRE byte parameter with an explicit type witness on func_187226_a, seeds it in func_70088_a with Byte.valueOf((byte)0), builds EntityAIHurtByTarget with a trailing new Class[0], and spawns DRAGON_BREATH particles with a trailing new int[0]. Its arithmetic is full of (double) casts: on width and height in the particle offsets, on the half-height term in the blast's vertical aim d2 and spawn y, and on the eye heights and heightOffset in the hover check. None of this is wrong, but it is noise. The same patterns show up in the nether lord, the staff, the magic blast and its parent class, so I will treat it as one sweep and keep each class consistent with the others.

Each removal has to be behaviour-neutral, so I check them one at a time. The type witness can go because the DataParameter<Byte> declaration and the serializer argument already fix the type. An empty array in a varargs slot means the same thing as leaving the argument out, so the hurt-by-target task still gets no excluded classes and the particle call still gets no extra int parameters. Autoboxing a byte literal compiles to Byte.valueOf, so the default for ON_FIRE stays 0.

The casts need the most care, because taking one out can move where a float operation happens. In the particle offsets, a double from nextDouble is multiplied by a float width or height. The float is widened before the multiply whether or not I cast it, so the result is the same.

The half-height term is the one I read closely. The current code is (double)(this.field_70131_O / 2.0F). The division already happens in float, and only the quotient is widened. If I write this.field_70163_u + this.field_70131_O / 2.0F, the division still binds first and still runs in float. The result is then widened for the addition with posY. So d2 and the blast's spawn height, which is mid-height plus 2.5, give bit-for-bit the same values. I must not change the expression to divide by 2.0D or reorder it, because that would move the division into double.

In the hover check, func_70047_e and heightOffset are probably floats. They are added left to right onto a double posY, so every addition already happens in double, and the comparison is unchanged. The existing comments about aiming 0.1 below the feet of a 1.8-tall target, the 20-tick cooldown, and motionY easing toward 0.3 stay correct, because none of that maths changes.

The other classes get the same treatment in the same spirit. That covers the type witnesses on the nether lord's and magic blast's parameters, the Boolean.valueOf(false) default, the new Object[] wrapper around the I18n format arguments, the (IEntityLivingData)null cast and its now-unused import in the staff and in the nether lord, the float cast on the melee damage roll, and the double casts on the sqrt length and motionFactor. The damage roll and null argument still need a look to confirm that no overload becomes ambiguous. Beyond that there is nothing to migrate.

For verification, the main test is that everything compiles with no new overload errors and fewer warnings. A useful unit check would take fixed position, width and height values and confirm that the new blast aim d2 and spawn y match the old formulas exactly. It should also confirm that ON_FIRE still defaults to 0 and that the hurt-by-target task still carries no excluded classes. In game, the mage's hovering, blast trajectory and particles should look identical.